In the German word list for the health lesson, three entries show as blank text. They sit at the heading positions, next to the general complaints and symptoms, human anatomy, and signs and symptoms of disease. Learners see the other language's side of these rows with nothing next to it. When they open one of these pages in the lesson pager, it has no German label either. Each heading needs its real German text, in both the word list and the lesson screen, so every row and page has a readable pair. All other rows must keep their current pairings.

In List_adapter_all_word_01, socialSite_ar holds the German strings and is paired with socialSite_ah strictly by index. Three slots in it are empty strings: one after "Die Gallensteine", one after "Wie kann ich ihnen helfen?", and one after "Die Schulter". The doc comment even says so: the empty strings keep their position and render as blank text. So the list shows a row with only one side filled in. A_01_Com builds the same sequence for the pager, with the same three gaps, so those lesson pages also have an empty German label.

The fix is to fill the gaps, not remove them. Removing an empty string would shift every later entry against socialSite_ah and break every pair after it, which is exactly the hazard the comment describes. Replacing each blank with its German heading in place keeps the array length and every index unchanged. The three headings are "Allgemeine Beschwerden, Anzeichen und Symptome von Krankheiten", "Die Anatomie des Menschen" and "Anzeichen und Symptome von Krankheiten". With no empty strings left, I also drop the comment sentence about blanks holding a position, and keep the note about the trailing comma.

A_01_Com has to change in step. Its German array gets the same three replacements at the same spots, so the adapter and the pager stay aligned. It also has a branch that tests message == "" to choose the Amharic text for the general-complaints heading, and that has to compare against the new German string. That comparison uses reference equality on a literal. It probably still matches because both sides are compile-time literals and Java interns them, but it is fragile and worth a look.

I also need to check how the pager handles the anatomy and signs-and-symptoms pages. If any other branch keyed on the empty string to reach those, it now needs the new text too. Until now an empty message could have matched all three blank pages, so each heading needs its own branch.

A test should open the study lesson, take the word list adapter, and visit the heading rows at positions 66, 81 and 131. It should assert three things: the page's German label is not empty, it equals the text in the matching list row, and after the flip button is pressed the other label matches the row's other column. That proves both that the headings are filled and that the adapter and the pager still agree index by index.